Pulling up a second time on the member list asks the backend for the wrong range. The first load-more request is right, but each later one has an end index that has jumped further than one page. Paging should stay consistent, with the end index moving by exactly one page per pull, so that members arrive in clean, non-overlapping pages.

In `MemberList`, the pull-up handler computes `offset=from_size+20`, then does `to_size=to_size+20` and passes both to `getLoadData`. The existing comment says both bounds move again after a successful load, so `to_size` is probably advanced twice per page. The first pull happens to ask for offset 20 with limit 40. By the second pull, though, the upper bound has run a page ahead while the offset has only moved once. Another side effect is that a failed load still leaves `to_size` bumped.

The handler already treats the offset as a derived value and does not mutate `from_size`. I'll do the same for the upper bound: pass `to_size+20` and leave the real state update to the success path. That keeps a single place that advances the window. I still need to confirm that the success path advances both bounds by 20. The test seeds 25 extra users and waits for the first page of 20. It scrolls the ScrollView parent to the bottom and pulls up, then waits for the count to reach 28. A second pull must request offset=40&limit=60, and the log must also show offset=20&limit=40. Afterwards it removes the seeded users.